Picking a time in the alarm editor's time picker should record the new hour and minute on the edit-alarm view model, refresh the summary and time texts, and log the choice. Today the listener no longer builds against the Kotlin view model, so the picker is broken.

Right now onTimeSet writes viewModel.hourMinute as a plain field. It pushes text into summaryText and timeText through a method called e, whose name is unclear, using formatSummary and formatTime. It logs through AnalyticsLogger.analytics. In the Kotlin EditAlarmViewModel, hourMinute was private and is becoming a public var, so Java has to go through setHourMinute. The observable fields are reached through their getters, and set is the observable-field setter. The text builders I'll call are buildSummaryText and buildTimeText, though I still need to confirm those names and their visibility in the view model. AnalyticsLogger is a Kotlin object. The analytics alias would still resolve, but INSTANCE is the documented Java route, so I'll use that rather than an alias.

I keep the order as it is. hourMinute is set before the texts, because both texts are formatted from it, and refresh runs last. The logged value stays hour and minute joined by a space. The trace still is not stopped if a step throws, and I'm leaving that as it is for now. A test should call onTimeSet with 7 and 5 and check three things: "7 5" is logged under wta_update_time, hourMinute becomes (7, 5), and both texts reflect the new time before refresh is called.